In the parameter-building class, several names do not say what they mean. The private helpers that read the MAC address and the device ID carry a stray "2" suffix, as if a second variant existed. Inside `isOpenUdidEnabled`, the boolean that is returned is called `optOut` even though it becomes true when OpenUDID services are found, which reads as the opposite of the method's name. I want these names to match what they do, as part of a wider naming cleanup across the SDK. Behaviour must not change.

The class collects device parameters through private helpers, `getMacAddress2` and `getDeviceId2`. Each returns null on any exception, and callers skip null or empty values. Two parameter-assembly paths call both helpers, and each one logs "IMEI/ESN is not available" when there is no handset ID. Nothing else in the class uses a name without the suffix, so the "2" only adds noise. `isOpenUdidEnabled` starts a local `optOut` at false, queries services for the package's OPENUDIDOPTOUT action, and sets the flag to true when the `openUdids` list is non-empty. Anyone reading `return optOut` from a method named `isOpenUdidEnabled` would think the logic is inverted, even though the value is what the method promises.

I'm renaming the helpers to `getMacAddress` and `getDeviceId` and the local to `enabled`. I'm not touching the control flow or the conditions. I considered renaming the method to match the old variable, but callers depend on the "enabled" meaning, so the local is the name that has to move. The helpers are private, so the only call sites are the four in this class, two per assembly path. Updating those is the whole ripple, and the compiler will catch any I miss. The same cleanup is happening elsewhere: `appendQuery` becomes `fetchQuery`, `getAdUrl` becomes `getSdkMarkup`, and `GetAdsClient.buildUrl` becomes `fetchXml`. Those are separate edits, not something this class depends on.

Because this is purely a rename, the main check is that the build compiles and no "2"-suffixed reference remains. Any existing tests of parameter building should pass unchanged. If I add a test, it should pin that `isOpenUdidEnabled` returns true only when OpenUDID services resolve, so that a later "fix" of the misleading name never flips the logic.